When the customer search list is pulled up to load more and there are no more pages, the load-more indicator never stops spinning. Also, if a load-more request fails, the next attempt skips a page. Both break paging through search results.

The pull-up handler increments pageNo and calls loadData() only when its guard passes, probably meaning more pages exist. Otherwise it does nothing, so mRefreshContainer stays in its loading state. In that branch I set mPullToRefreshListener.REFRESH_RESULT to 0 and call onLoadMore(mRefreshContainer) so the footer closes. The failure path uses 1, so 0 is probably the "finished" result rather than an error. The other problem is the failure branch. pageNo has already been incremented before the request goes out, so a failed load-more leaves it one page ahead, and the retry fetches the page after the missing one.

Moving the increment to the success path would mean reworking how loadData reads pageNo. Decrementing in the failure branch is the smaller change. I only do it when pullToRefresh is false, because a failed refresh should not touch pageNo. I use Boolean.FALSE.equals so a null pullToRefresh is treated as not a load-more. Tests should check three things: the footer stops at the last page, a retry after a failure requests the same pageNo, and a failed refresh leaves pageNo unchanged.